When the password check comes back with CD0000, the full-screen SMS verification screen opens with the wrong parameter set. It is handed the fragment's bind-card parameters where the reset-password parameters belong. The verification flow therefore gets the wrong context. It should receive the same reset-password parameters that the fragment's own CD0000 path already passes.

FullScreenVerifyCallback wraps the JSON response in an ApiResponse and, only when the code is CD0000, starts FullScreenVerificationActivity via createIntentWithUlParams. It passes the mobile fixed at construction, plus confirmedPassword and bindCardParams read off the fragment when the response arrives. In SetPasswordFragment's handleVerifyResponse, the matching CD0000 branch builds the same intent with confirmedPassword and resetPwdParams. So the callback disagrees with the fragment and carries the bind-card context into a password verification. I keep the late read from the fragment rather than capturing the params in the constructor, because confirmedPassword is only settled once the user finishes the repeat entry. I'm changing only the fourth argument and the comment that names it.

I still need to check whether bindCardParams has any remaining readers on this path. A test should drive a CD0000 response and assert that the started intent carries the fragment's resetPwdParams and the constructor's mobile. It should also check that any other code starts nothing.